The vault kernel's shared base class doesn't implement two operations the kernel interface now declares. One reports whether any kernel task (import, export, move, delete) is still running, so callers can avoid clashing with it. The other drops this store's records for items whose metadata lives in another vault folder, optionally deleting their stored files as well. Until the base class implements both, callers cannot rely on them.

BaseEngine implements VaultKernel, and the interface now declares isBusy() and removeDirectoryRecords(File, boolean), so the base class must provide them. For isBusy I'll delegate to BaseTask.isAnyRunning(), which probably tracks running tasks already. That keeps a single source of truth instead of adding a second busy flag to the engine that could drift. It does mean importing BaseTask into the engine.

For removeDirectoryRecords I'll have getStorageConfig().scanDirectory read the metadata under the other folder's "files" subfolder. For each item, I check its pathId against userDatabase before acting. That way, items this store never knew about are skipped instead of triggering failed deletes. Files go through deleteItem when deleteFiles is set, so the stored data is removed too. Otherwise only the record goes, via deleteFile. Directories only have their records removed. A test should cover a folder that mixes known and unknown files and directories, once with each flag value, and check that unknown items are left untouched. Whether scanDirectory returns null for a missing folder still needs a look.